The screen that lists the items in the bag uses names that say the wrong thing. The receiver that shows toasts is called a result receiver. The list view of bag items is named as if it held categories. Some locals and parameters have one-letter or vague names. The other shop and tournament screens have the same problem, and each names its receivers differently. Please give these fields, locals and parameters names that match what they hold, using the same receiver naming on every screen. Nothing should change in behaviour. The goal is code that is easier to read and maintain.

The activity keeps two broadcast receivers. The first, updateReceiver, is a Bagpocket4ActionReceiver registered for BroadcastActions.pokeAction. The second is a Bagpocket4ToastReceiver registered for BroadcastActions.firstAction, but it is stored in a field called resultReceiver. populateList puts its ListView in a local called categoryList, yet that view holds the bag contents from GameState.getSumkaItems, or a single "Сумка пуста" row when the bag is empty. buildItemList names each row map m, and handleMessage takes its incoming text as a parameter called what. None of these names says what the value is, so a reader has to trace each one to learn its role.

I am renaming them to match their roles. The toast receiver field becomes toastReceiver, the list local becomes listView, the row maps become row, and the handleMessage parameter becomes message. I could rename the receiver classes as well, but their names already describe them and other code probably depends on them. Renaming only the fields keeps the change small. The other activities get the same treatment: PutevkaShop, FishShop and NewsPaperTour each move to one toastReceiver/timeReceiver pair, so all screens follow the same pattern. That matters more to me than finding the ideal word for each field.

This must stay a pure rename. In handleMessage, the split on "/", the check on the "jupdate" token, the substring(8) call and the empty-player-name check keep their current logic and only read from the renamed parameter. Any change to how that payload is parsed belongs in separate work. The parameter rename does not affect callers, because Java passes arguments by position. handleMessage stays public final with the same signature, so the receivers that call it keep compiling.

The receiver field is package-private. Before I rename it, I need to search the package for any class that reads resultReceiver on this activity. In this class it appears in two places besides its declaration, and both must change together: the registerReceiver call in onCreate and the unregisterReceiver call in onDestroy, which sits inside its own try/catch. If I miss the unregister call, the code still compiles only if the old name remains somewhere, so the compiler is the main safety net. I also need to keep the filters paired as they are now, with toasts on firstAction and updates on pokeAction.

The compiler catches most mistakes here, and a behaviour check should confirm the rest. A test should open the screen with a non-empty bag and check that every non-null item appears as a row. It should repeat this with an empty bag and check for the single "Сумка пуста" row. It should send a firstAction broadcast and confirm the toast path still runs. Finally, it should destroy the activity and confirm that both receivers are unregistered without errors.